The context menu listener for app entries uses the same unclear name, `_sm`, for two different submenus: the "More" submenu in one branch and the category picker later on. This makes the menu-building code hard to read and easy to misedit, because it isn't obvious which submenu a given `add` call targets. Give each submenu a name that says what it holds, with no change to how the menu looks or behaves.

In `onCreateContextMenu`, a `SubMenu` called `_sm` first holds the "More" submenu (id 17), which carries Uninstall (15) and ShareApp (18). It sits inside a block, so a second local with the same name can be declared later for the "SelectCategory" submenu (id 12). That one gets NewCategory (100) and then one entry per category at `101 + i`. The shared underscore name says nothing about which menu is meant. Anyone adding an item has to check which scope they are in, and that is how an entry ends up in the wrong submenu.

I'll rename the first to `moreMenu` and the second to `categoryMenu`. I'm keeping the two separate locals rather than merging them into one reused variable, because each is used only in its own region and the names document intent. Group ids, item ids, order values and the category loop stay exactly as they are, as does the comment about category ids following list order. This is a purely local rename, so nothing outside the method depends on these names. There is no behaviour to test. If menu tests exist, they should still see the same ids under the same submenus.